If a player applies to an alliance and the master approves while the player is online, the client learns it is a member but never starts hearing the alliance's events. Other lords' applications and alliance gifts do not arrive until something else refreshes. The player should join the alliance's live channel as soon as the approval lands.

The approval reaches the client through the game server's push. Afterwards the player's allianceId is 2, the Alliance object is loaded, and the member list includes them. The server record's "alli" field agrees. What probably goes wrong is that subscribing to presence-1-alliance-2 happens only on paths such as founding or logging in with an alliance already set, and not when membership changes by push. The fix is to subscribe whenever the pushed player state gains an alliance. Polling would also work, but the chat server already exists to deliver these events. The test harness also has to route alliance events through that chat server, so GameHost now gives gameServer its chatServer.

The test applies to "Grey Ravens" through the UI and waits for the sent message. It then approves from the server side and checks the client and server state. It waits until the channel has exactly one subscriber. Finally, Bram applies and a gift of 30 is given, and the test asserts that the client sees Bram as an applicant and holds exactly one gift.